The image browser test in ImagesJobTest stops after checking the slide-show toggle. It never covers choosing the cast action, which should open a dialog, or pressing the home/up button, which should finish the gallery. Both flows should be pinned by the test so regressions get caught.

The browser test in ImagesJobTest already drives the pager and the slide-show control and checks the label text. Nothing exercises the menu actions, though. The casting entry (R.id.action_casting) is expected to show a dialog, and android.R.id.home is expected to close the gallery activity. If either handler broke, the suite would not notice. I'll extend the existing test rather than write a new one, because it has already built the display and gallery activities and the state needed to reach those menus.

For the cast action, I'll click the menu item through Robolectric's shadow of the display activity. Then I'll assert that ShadowDialog.getLatestDialog() is showing, which means importing ShadowDialog. For home, I'll click android.R.id.home on the gallery's shadow and assert gallery.isFinishing(). The test should only pin down that a dialog appears, not its contents. The cast dialog's contents probably depend on available devices, which the test environment can't provide reliably.